When a client runs an action from its project view, the backend's actions get none of the usual data about what is selected: no files, no PSI elements, no paste target, no module. Backend actions need the client's selection to show up in their data context the way it would locally. The example host should also show this working.

Right now the example's main connects a client, registers the app and project sessions, prints that the client connected, and disposes everything. Nothing shows how a client's action carries its context to the backend. The underlying gap is that a client sends only raw facts: its project session and the relative paths selected in its project view. The platform keys that actions read, such as VIRTUAL_FILE_ARRAY, PSI_ELEMENT_ARRAY and MODULE, are never derived from those facts.

I'd keep the client-sent facts behind their own keys, a project session key and a project view selection key. Providers registered on an extension point then translate them into platform keys through DataSink and DataSnapshot, so more producers can plug in later. I'm not hard-coding a single translation. The data context answers from provider output first and falls back to the raw client data. In main I register the project view provider against the application, build a context from the session and a selection of the project root (an empty path), and print the resulting VIRTUAL_FILE_ARRAY. Edge cases: paths that don't exist are dropped, a null session should produce nothing, and a multi-selection should leave SELECTED_ITEM null. Tests should pin down the files, PSI, paste target and IDE view directories returned for a file plus a folder, the module, and that the delete provider removes the selected items.